The base dialog class exposes the Wallet Manager message bundle under three names: `messages`, `messageBundle` and `messageCatalog`. Different dialogs use different names for the same thing, which makes the code confusing to read and maintain. Every dialog should refer to the bundle by one consistent name.

BaseDialog declares `messages` as a MessageBundle for "Owm", then sets `messageBundle` and `messageCatalog` to the same object, per the comment about names the subclasses use. This wallet-exists dialog reads its prompt texts 1076, 1077 and 1078 through `messageCatalog`. Other dialogs, such as the password, clipboard and radio-options pages, go through `messageBundle`. I want `messages` to be the only name, so I drop the two aliases from BaseDialog and update every caller, this dialog included. Keeping the aliases and only marking them deprecated would leave the inconsistency in place.

The risk is a subclass that already declares its own field called `messages`. EasterEggPage does, holding a MessageList of credits. That field already hides the inherited bundle, so once the aliases go its calls through `messages` would reach the MessageList; I rename it to `credits` first. I'll search the whole project for any remaining use of `messageBundle` or `messageCatalog`. A compile is the main check, and each dialog should still show the same message IDs.